The crop screen for video reads the crop window's edges and sizes its square preview container through helper calls whose names say nothing about what they return. Anyone maintaining the screen cannot tell from the code whether a value is a screen width, a dp conversion or an edge coordinate. The code should call these through clearly named library entry points, so that the screen-size and crop mapping logic is readable. The crop results and the container size must stay exactly as they are today.

Today the activity builds the video crop rectangle from the four crop-window edges. It reads each edge through `com.edmodo.cropper.h.a.a.LEFT.g()` and its siblings, then scales the value by `videoWidth / width` or `videoHeight / height`. It sets the square `fl_container` to `f_2.h(this) - f_2.a(this, 20)`. Those names are unclear. From how they are used, I read them as "edge coordinate", "screen width" and "dp to px". The need is purely one of readability, so I want to keep every value the same.

The cropper library exposes the edge enum as `Edge` in `com.edmodo.cropper.cropwindow.edge`, and each edge has `getCoordinate()`. QMUI offers `QMUIDisplayHelper.getScreenWidth` and `dp2px`. I'll switch to those instead of wrapping the unclear helpers in local named functions. A local wrapper would still hide the real call, and QMUI is already a dependency here.

I should still confirm that `f_2.h` really returns the screen width and not some other display width, and that `f_2.a` rounds the same way `dp2px` does. Otherwise the container could shift by a pixel. The other screens that use the same helper, such as the home list spacing and the more-videos grid, should move to `dp2px` too, so that no caller of the unclear helper is left behind. The `com.edmodo.cropper.g.b_2` import is unrelated, and I'll leave it alone.

A test should pin two things. The container side should equal the screen width minus 20 dp in pixels. The edge mapping should scale as the comment says, with 100 px in a 1000 px view over a 1920 px video giving 192. The existing caveat about crop_view needing layout first still applies.